Suggestion lookups no longer build after the request, tabs and HTTP APIs moved. The request classes now live elsewhere, and the tab manager and response body are exposed differently. The suggestion task must compile and fetch and parse suggestions as it did before.

SuggestionTask now imports request.TextRequest and request.WebRequest. It builds a WebRequest from tabsManager.defaultTab when the URL is a file URL, and a TextRequest otherwise. It reads the body with response.body() and hands it to provider.parseResults. Each of these names has shifted. WebRequest now sits under app.web. The text request role is filled by initializer.UrlInitializer, which I alias as TextRequest so the call site stays readable. The tab manager exposes homePageInitializer, the HTTP response exposes body as a property, and the provider's method is parseResponse. I am keeping the aliases and the control flow as they are instead of restructuring. The null-URL branch still returns null, and the close-on-throw around parsing stays as is.

I still need to check that parseResponse accepts the same body type. I also need to check that homePageInitializer fits the third WebRequest parameter. Other callers need adjusting too; the bookmark listener, for example, now passes CallbackDispatcher(16, activity, browserActivity)::invoke. A test should pin the choice of request for file and non-file URLs, and that parsing still closes the body when it throws.